In the JJCG list screen, refreshing after the server returns no rows, or a null page, leaves the previous results on screen. This makes stale entries look current. A refresh that comes back empty should clear the list, while an empty load-more page should still leave the existing rows alone.

Right now `successResult` only touches `mAdapter` when `data`, its `getList()`, and a non-empty list are all present. Inside that branch, `isRefresh` decides between `replaceData` and `addData`. Every other case falls through and changes nothing. For paging that is correct, because an empty next page should not wipe what is already loaded. For a refresh it is wrong: a refresh means "this is the current state", so an empty answer should produce an empty list, and today the old rows stay.

I'll add an else branch for the refresh case that calls `replaceData` with a fresh `ArrayList` of `JK_JJCGBean.ListBean`. That needs the `java.util.ArrayList` import. I'd rather pass a new list than `data.getList()`, because the list may be null and I don't want the adapter holding the response's list. I also update the comment. Tests should check that a refresh with null data, a null list, or an empty list clears the rows, and that a load-more with any of those leaves them unchanged. How the empty view and the load-more footer react to an emptied adapter probably still needs a look.